The student quiz screen can crash after a quiz is submitted if the system object is missing when the result comes back. Also, once the last question has been answered, the question counter stays at the end. The screen should close cleanly, and a later pass through the quiz should start from the first question.

In the submit callback, the code calls getSystem().getCode() and checks whether the code is 1. If that is true, it refreshes the detail learning material activity through ActivityManager and then calls finish(). That call has no null check. If getSystem() returns null, for example because the session data was cleared or never loaded, the callback throws. I am adding a null guard in front of it. With a null system, the code simply skips the refresh-and-finish branch. I am not inventing some default behaviour for that case.

Further down, setNextQuestion(questionNumber) only runs while questionNumber < totalQuestion. When questionNumber reaches totalQuestion, nothing happens, and the index stays past the end. In the else case I reset questionNumber to 0, so the next navigation starts at the first question and does not index out of range. A test should cover two things: a null system does not crash the submit callback, and answering the final question leaves questionNumber at 0.